The logic that picks out fragments belonging to a given container by layout id is written twice: once in the hide/show controller and once in the stack code. The two copies can drift apart. The filtering should exist in one shared place that both use, and behaviour should stay the same.

Today LAEHideControl has a private getContainerFragments that walks getAllFragments() and keeps every AppFragment whose getLayoutId() equals the container id. LADStack.getStack runs the same loop over mStack. Both are private, so neither class can reuse the other's. The only real difference is the source list. I'll add a protected static findFragmentsIn(fragments, containerId) in LABMessage, which sits higher in the inheritance chain, so LADStack and LAEHideControl both inherit it. I'm not moving the helper into LADStack, because the filter doesn't depend on stack state and belongs beside the other lookup helpers, such as the tag matcher.

Then getStack becomes a single call over mStack. showAllFragment and hideAllFragment pass getAllFragments() through the helper, and I delete getContainerFragments. Order and matching must stay the same: the result keeps the input order, is a fresh list, and is empty when nothing matches. A test should check that show and hide still affect only fragments in the requested container, and that the stack per container keeps its order.